The boot-complete receiver imports ProductActionDispatcher under the alias BootCompleteCallback. That hides what class actually receives the playlist UID result. Readers should see the real dispatcher type at the call site, and the receiver's behaviour at boot should stay exactly as it is.

On boot, the receiver wraps resourceProvider.fetchPlaylistUids() in an ObserveOnObservable on the main-thread scheduler. It then subscribes on IO with an instance built from this receiver and the context, and finally calls d_2.K(context). That instance is a ProductActionDispatcher, but the file brings it in under the alias BootCompleteCallback. The alias makes it look like a dedicated boot callback type. Anyone searching for usages of ProductActionDispatcher would also miss this site.

The fix is to drop the alias, import the class by its real name, and construct ProductActionDispatcher(this, context) directly. Runtime behaviour does not change. I'd also update the nearby comment, which still says the result goes to BootCompleteCallback. Any other reference to the alias in this file probably needs the same change so the file compiles. No new test is needed beyond checking that the build succeeds and the boot path still subscribes the same way.